The diagnostics presentation helpers (the problem check, the title, detail and local time of an event, the newest-first row list, the latest connection check and the exported report text) are public top-level functions, so they appear as API of the scanner module even though only the diagnostics screen and its Copy and Share actions use them. The diagnostics screen itself is being narrowed to module scope. These helpers should be visible only inside the module, so nothing outside comes to depend on how events are labelled, filtered or exported, while all their current behaviour stays exactly as it is.

Today every helper in this file is a public extension or top-level function. The file decides when an event counts as a problem: any non-2xx status, or one of a listed set of codes such as COMPATIBILITY_FAILED, BRAND_DEFAULT and SESSION_TRANSPORT_FAILED, even with a 2xx or missing status. It maps each DiagnosticCode to a human title, builds the status and elapsed-milliseconds detail line, formats a localized time, reverses the oldest-first log into newest-first rows with an optional problems-only filter, picks the most recent CONNECTION_OK or CONNECTION_FAILED event, and renders the report with a fixed "yyyy-MM-dd HH:mm:ss z" pattern. None of that is meant as a contract for anyone outside the module.

The need comes from the surrounding screen work. DiagnosticScreen becomes internal, DiagnosticEventRow moves from private to internal, and new internal entry points for the list header, the controls, the rows list, the screen body and the Copy and Share actions are being added. Those take DiagnosticEvent or DiagnosticLog and between them call title(), detail(), isProblem() and diagnosticReport(). If the helpers stay public while their only callers are internal, the module keeps an accidental public surface; and if DiagnosticEvent is probably moving toward module scope as well, public signatures mentioning it would not compile. So I narrow each function to internal and change nothing else: no bodies, parameters, default zones or doc comments. I considered making some of them private to the file, but the row composable in another file calls title(), detail() and isProblem(), and the Copy and Share actions need diagnosticReport, so file-private would break those callers; internal is the tightest scope that still works.

The row currently reads the problem flag in property form, `event.isProblem`, while this file defines it as a function; I change that call to `event.isProblem()` so it goes through the extension here and colours a row red exactly when the report and the filter treat it as a problem. Other callers of these names, such as tests or any other module, still need a look, since internal hides them from anything outside the module; tests in the same module keep access.

Since behaviour must not move, tests should pin down what already holds: a 2xx event with a listed code is a problem while a plain 2xx one is not, a 401 detail starts with "HTTP 401 · Sign-in required or expired", diagnosticRows returns newest first and drops non-problems only when asked, latestConnectionCheck returns the last matching event in oldest-first order, and diagnosticReport uses the fixed pattern in the zone it is given.